When a link that is already a plain video address, with no query wrapping it, is handed to the URL extractor, it should come back unchanged. Only the wrapped form is pinned by tests today. That leaves direct links liable to be mangled or dropped, so they would not play.

The parse test already checks that UrlExtractor.extractUrl pulls the video address out of a query such as ?v=…&url=x. For extractEmbeddedUrl it checks both the wrapped and the bare case: a bare https address comes back as is. extractUrl has no such bare-input check, so nothing stops it from returning something else for a direct m3u8 link, such as an empty or null result or a truncated string. It probably looks only for the query parameter. I need to look at how extractUrl handles input with no query and make sure it falls back to the whole string.

What the test should pin down is narrow. Passing the bare m3u8 address to extractUrl returns exactly that address, matching what the sibling method does. It should sit next to the existing wrapped-query assertion so the two forms are checked together. Other behaviour, such as encoded embedded links staying encoded, is already covered and stays untouched.